The order-cancel call returns a raw ResponseData, so callers get no typed payload and can only read the wrapper's own fields. Cancelling a booking should return a typed result that callers can read directly, not one they have to cast or guess at.

Today cancelOrder in ServiceApi returns Observable<ResponseData> as a raw type. A comment above it says the payload gets no typed bean and callers can rely only on the wrapper's own fields. Now that ResponseData<T> is generic, with code, msg, obj and requestParams, and IBaseRequestCallBack is generic too, the raw use stands out. Its neighbours already return typed results, such as ResponseData<PickupData> and ResponseData<TopicBean>. I'll type the cancel reply as ResponseData<Boolean>, because the cancel endpoint probably reports success as a bare boolean in obj. I'll also drop the comment, since it would no longer be true.

Callers of cancelOrder still need a look. Code that used the raw type may now cast getObj() itself or call requestSuccess raw, and that should move to the typed form. There is one edge case: if the server sends a null or missing obj, getObj() returns a null Boolean, and auto-unboxing it would throw. Callers should check code == 1 rather than unbox obj blindly. A test should pin down that a reply with a boolean obj deserializes through Gson to Boolean, and that a missing obj gives null without a crash.